The PIN unlock screen and the password unlock screen are kept as two separate implementations of the same login flow. They drift apart: fixes made to password login (such as returning to the caller instead of restarting, escape-password handling, and the recovery-email popup) do not reliably reach PIN login. I want PIN login to behave exactly like password login, accepting the PIN and the escape PIN and showing PIN-specific wording for errors and the recovery message. Each screen should send the user to the other one when the configured lock type doesn't match it.

Right now PasswordLogin sets the password_login layout and compares the input against prefs.getPassword() and prefs.getEscapePassword(). On a wrong entry it shows password_error_wrongpass, and its recovery popup uses password_recovery_email_not_set. If the lock type is "pin" it starts PinLogin and finishes. PinLogin carries its own copy of all this, so the two screens can diverge. It makes more sense for PinLogin to become a thin subclass of PasswordLogin.

I'll add a protected predicate that returns false in PasswordLogin and true in the PIN subclass. The places that differ then branch on it: the layout (pinview versus password_login), which stored secret and escape secret are compared, the wrong-entry message (pin_code_enter_error), and the recovery-not-set message (pin_recovery_email_not_set). This is the same approach VideoBrowserChild is taking with a protected type field for the audio browser, and I prefer it to passing an intent extra. An extra would let a caller open the wrong mode, whereas the class itself knows what it is.

The redirect needs care. Once PinLogin inherits onCreate, the existing test for "pin" would send PinLogin to itself in a loop. So the check becomes a mismatch test. If the lock type's "pin"-ness differs from the screen's mode, the activity starts the other class and finishes. The password screen still goes to PinLogin, and the PIN screen goes back to PasswordLogin when the lock type is not "pin". The pinview layout has to expose an EditText with id login_input, because checkLogin looks that view up by id. I still need to confirm that, and that prefs has getPin and getEscapePin and the two pin strings exist. After that, PinLogin itself gets stripped down to the override.

A test should pin down four things. PinLogin with lock type "pin" stays open and accepts the stored PIN. The escape PIN takes the same path as the escape password. A wrong PIN shows the PIN error and clears the field. PinLogin with a non-pin lock type lands on PasswordLogin without bouncing back. Password login should also be checked to show that it is unchanged.